The wallpaper and wallpaper-category data parsed from the content JSON is stored in types and lists whose names describe spells and menu items. Their fields hold unrelated things: the wallpaper id sits in `name`, its tags in `description`, the preview image in `label` and the HD download link in `category`. Category entries keep the id in `title`, the tag in `icon` and the display title in `subtitle`. Anyone reading the filtering, reordering or adapter code has to keep this mapping in their head, which invites mistakes. I want names that say what each value is, with behaviour left exactly as it is.

Today the main menu's parser walks the "wallpapers" array and builds `MenuFragment.SpellEntry` objects, which it adds to `savedSpells`. It walks "wallpapers_categ" into `MenuFragment.MenuItem2` objects, which it adds to `aiSpells`. It then finds the category whose `icon` equals `spellsCategory` and moves that category to index 1. Later, `bindSpellImages` filters `savedSpells` on `description` and loads the first two entries' `label` with Glide. The comments above each block exist only to translate the field names back into what they hold. That is a sign the names themselves are wrong.

The cause is that these types are reused for data they were never named for. The sharpest trap is `category`. On the spell entry it holds the HD download URL, while the tags, which are what everything actually filters on, sit in `description`. Someone adding a "filter by category" feature would reach for the wrong field.

I could keep adding comments, which is what the code already does, but those comments drift and say nothing at the call sites in other files. Instead I give the wallpaper its own type with `id`, `previewUrl`, `downloadUrl` and `category`, and the category its own type with `id`, `title` and `key`. The companion lists become `wallpapers` and `wallpaperCategories`. The parser, the reordering, the preview binding, the `wallpapers` fragment and the Java `CategoryAdapter` then read naturally. The adapter also gets proper generics instead of a raw `ArrayList` and casts. I leave `spellsCategory` alone, since it really is the current section key and is used well beyond wallpapers.

Behaviour has to be preserved exactly, edge cases included. The filter still uses `contains` on the tags string, so "yule" still matches "yule,winter". The `!!` on the tags still throws on null and lands in the existing catch. An empty filter result still falls back to the whole list. With exactly one match, the second index still throws and is swallowed, leaving `thirdPanel` as it was. The reorder still happens only when the match exists and is not already at 1, and index 0 stays put.

The field named `category` changes meaning, from HD URL to tags. So every reader of the old `.category` must be moved to `downloadUrl`, not left compiling against the new field. That probably means the wallpaper carousel or download code in files I am not touching here, and I need to check each one. The constructor parameter order also changes, so any positional construction has to be reviewed. The `wallpapers` fragment's `onCategoryChanged` switches on `selected.key` and sets the action bar title from `selected.title`. `CategoryAdapter` reads `getTitle()` and `getWallpapers()`. Any other users of the old list names will fail to compile, which helps.

A test should parse a small JSON sample and check that id, tags, img and hd end up in `id`, `category`, `previewUrl` and `downloadUrl`, and that category id, tag and title end up in `id`, `key` and `title`. It should pin down the reorder: [A, B, C, D] with the match at 3 becomes [A, D, B, C], and nothing moves when there is no match or the match is at 1. It should also cover the preview filter, including the fallback to all wallpapers when nothing matches, and the "all" and "sabbats" keys in category selection.